The dialog base class does not fit how its subclasses and callers are written, so the build fails. Subclasses give their layout by overriding `getLayoutRes()`, and callers turn off auto-dismiss by calling `setAutoDismiss(...)`. Both forms should compile against the base dialog and behave as intended, and plain property assignment of `autoDismiss` should keep working.

Right now `BaseDialogFragment` declares `abstract val layoutRes` and inflates it in `onCreateView`. Kotlin won't let a subclass meet an abstract property with `override fun getLayoutRes()`, so those subclasses fail to compile. `autoDismiss` is a plain `var`. Kotlin code can't call its setter as `setAutoDismiss(x)`, because that call form only exists for Java-defined accessors. I could rewrite every subclass and caller to use property syntax, but that touches many files. It's simpler to make the base class match them: turn the layout into `abstract fun getLayoutRes(): Int` and call it from `onCreateView`.

For auto-dismiss, I'll add an explicit `fun setAutoDismiss(Boolean)` that assigns the property. That alone would clash on the JVM with the property's generated setter of the same signature. So I'll rename that setter with `@JvmName("updateAutoDismiss")`, and both `autoDismiss = x` and `setAutoDismiss(x)` keep working. Any Java callers probably still need a look, since the generated setter gets a new JVM name. A test should check that a subclass's `getLayoutRes()` is what gets inflated, and that `setAutoDismiss(false)` changes `autoDismiss`.